The native full-screen splash activity in the template 4 flow no longer builds against the updated SDK modules. Its base activity, config holder, resources, template entry point, ad builders, native ad controller and billing screen have all moved or been renamed. The activity must compile again and behave as it does today. That means it still shows the preloaded native ad with its shimmer, opens the paywall after onboarding for users who are not premium, and otherwise passes its own name on to the next splash step. The other template 4 screens are being moved to the same APIs, and this one cannot be left behind.

Today the activity extends `activitybase.BaseActivity`. It overrides `getLayoutResId()` and `getConfigHolder()`, and it reaches everything template-related through `Template4Module`: the SDK config getters, `onSplashStarted` and `EXTRA_NEXT`. The config holder comes from `Template4ConfigHolder.getInstance()`. Ads go through a native ad controller, which gets its container and shimmer, is told to `load(true, adKey)`, and is set to `NativeLoadState.Status.idleState()`. `createAdParams` picks the ad builder from the `AdUnitId` variant. Many of those names no longer match the current libraries, so the file fails to build.

The new layout keeps this screen's job intact and only spreads it over different types. The base class is now `app.base.BaseActivity`, with `getLayoutId()` and `getAdConfig()`. Config and flow entry points belong to `Template4Sdk`, and the config holder instance comes from `VslTemplate4Module.getInstance()`. The onboarding activity is moving the same way, with the same override names and the same holder. I'll follow that pattern rather than write a local adapter that keeps the old names alive. A shim like that would just be one more thing to delete later.

Most of the work is mechanical. The SDK config exposes properties now, so the layout comes from `Template4Sdk.config.splashConfig.layoutNativeFullScreen` and the native config from `splashConfig.nativeAdConfig`. On the ad side, `load` becomes `usePreloadAd` and `setShimmerView` becomes `setShimmerContainer`. The idle state is the `Idle` value instead of a factory call, and `adUnitId` is a property. `onSplashStarted` now names its first parameter `context`, so the named call in `launchNextScreen` needs updating. The paywall launch goes through `VslBillingActivity.start`. `R` now comes from `app.resources.R`, and I still need to check that `layoutNativeAd` and `shimmerNativeAd` exist there.

The builders need care. The double builder is now `doublead.AdRequestBuilderDouble`. I'll import it under the old name so the `when` branches read the same. I'm switching its arguments and the single builder's to positional arguments, probably because the parameter names are not the same in the new classes. That makes the order the risk. The two booleans must still land in adRequestFirst and shimmerEnable, in that order, with the layout last, so I need to check both constructors. The triple variant still builds a double request from the high and mid priority ids only. I'm keeping that as it is.

The edge cases stay the same. The `!!` on the layout still throws when the splash config has no full-screen layout, and a missing native ad config still throws the same `Throwable` message. The paywall check is still a substring test for "after_onboarding" combined with the premium flag. The answer callback still sends all three events to `onSplashStarted` with the unmodified intent extras. `launchNextScreen` still writes `getAdConfig().getName()` under `EXTRA_NEXT`, so the next screen gets the same key as long as `VslTemplate4Module` reports the name the old holder did. That is worth checking, because the downstream routing probably depends on it.

A test should pin down a few things. `getAdConfig()` must return the `VslTemplate4Module` instance. The next screen must receive `EXTRA_NEXT` set to that holder's name. A non-premium user whose system JSON contains after_onboarding must land on the billing screen, and everyone else must continue. `createAdParams` must give a single builder for `AdUnitIdSingle` and a double builder for the double and triple variants, with adRequestFirst and shimmer both on and the right layout.